The token request in the auth flow still relies on the old analytics payload helper and the old exception factory. Both are being replaced across the SDK. Update this flow to the current payload builder and exception wrapping API so that it keeps compiling. The diagnostic event and the error code 2001102 reported on failure should stay the same.

Today runTokenRequest logs a diagnosis event through SdkDiagnosisManager.logSdkEvent. It builds the payload with AnalyticsEvents.buildAccountPayload from a decrypted label, resp.userToken and the account. On failure it calls callback.onError(2001102, ...) with an exception from TmkTranslationException.create. Elsewhere in the SDK, ExceptionMapper and AbstractChannelEngine are switching from create to TmkTranslationException.wrap with the same code, message and cause arguments. The payload helper is moving to app.diagnosis2.PayloadBuilder. If this file isn't moved too, it keeps pointing at APIs that are going away.

I'll swap the import, call PayloadBuilder.buildDetailedPayload with the same arguments, and use wrap(2001102, errorMessage, e). Adding a local shim to keep the old names would just split the codebase. I still need to check that buildDetailedPayload takes the same parameters and produces the same fields as buildAccountPayload. A test should check two things. On failure, the callback gets code 2001102 with the original exception as the cause. On success, a diagnosis event is still logged with the user token.